In the splash screen test, the list of seven ad-config preference keys (gfxsee, gfxid, gfxbanner, gfxbannerrectangle, gfxinter, gfxnative, gfxreward) is written out twice: once where the test checks the stored values and once where it builds the fake server JSON. If someone adds or renames a key in only one place, the test stops checking what it claims to check. The key list should be defined once and shared.

Today SplashActivityTest writes the same inline string array of seven keys in two places. The first is the test that serves a "gfx" array with a "first" and a "last" element. It waits for the "Welcome!" toast and then asserts that each key in PrefsStore holds key + "-last". The second is the static element helper, which builds the JSON object for one element from the same keys. Both copies hold the same seven names in the same order, but nothing makes them stay equal. If a key drifts in one copy, the built payload and the checked prefs no longer match. The test then fails for the wrong reason, or it silently skips checking a key.

I'll pull the array into a single private static final field on the test class and loop over it in both places. element is static, so the field has to be static too. Making it a constant rather than recomputing it keeps one source of truth. Behaviour is unchanged: the same keys, the same order and the same assertions, so the existing test should pass as before.